The gift-list receiver's parsing loop carries leftover scaffolding. A loop-wide `AdData` holder and a boxed `Boolean appInstalled` exist only to pass values straight into the list. I want this cleaned up so the code is easier to read, and every list entry must come out exactly as it does now.

Right now, `GiftListReceiver` declares `moreAppData` and `appInstalled` at the top of the block. For each app in the array it computes a local `installed` flag by checking the package with the `PackageManager`, staying false if `NameNotFoundException` is thrown. It then copies that flag into the boxed `appInstalled`, builds an `AdData` into `moreAppData`, and adds it to `appArrayList`. Neither variable is read anywhere else, so they are just noise. The copy also boxes a primitive for no reason.

I'll drop both declarations, pass `installed` directly to the `AdData` constructor, and construct the object inline inside `add`. The constructor probably takes a primitive boolean or a `Boolean`. Either way, autoboxing or passing it directly gives the same value, and the arguments stay in the same order. This sits alongside similar readability cleanups in the adapter and listeners. A test should confirm that each parsed entry keeps the same field values and installed flag.